The context-menu action handler built by ServiceFactory kind 25 is given the wrong collaborators: the user-agent store and the theme store sit where it expects a page navigator and a toast helper. Context-menu actions that navigate pages or show short messages need the right objects.

Right now case 25 passes browserActivity.getUserAgentStore() as the third argument to ContextMenuActionHandler and activity.getThemeStore() as the sixth. The handler's parameters at those positions are a page navigator and a toast helper. The stores passed there are unrelated services, so any navigation or message the handler attempts goes to an object of the wrong kind. I want to pass browserActivity.getPageNavigator() and activity.getToastHelper() instead and leave the other five arguments alone.

BrowserActivity needs those two accessors first. I'll back the page navigator with a synchronized lazy built by ServiceFactory kind 16, so the navigator case 16 already builds over the tab selection store is reused rather than constructed a second time. The toast helper will be a plain lazy ToastHelper over the activity. Other pending work in the same area is the TransitionListener members on the activity and TabManager implementing TabManager2 for UrlNavigator, but that is separate. A test should check that a kind 25 handler holds the activity's PageNavigator instance and its ToastHelper.